On a non-kiosk device that has no stored card yet, opening the ID card screen crashes. The setup code reads the first stored card's nationality without first checking that any card exists. The screen should open normally and send its verification request without a family token. Also, when the verification request fails on the network side, the user currently sees nothing. The failure should be reported to them the way other network errors in the app are.

In onCreate, the fragment queries all CardRecord objects. When the device is not in kiosk mode it calls cardRecords.first().getNationality() unconditionally, and the existing comment even admits the list may be empty. On an empty RealmResults, first() probably throws, so a fresh install with no cards can't open the fragment. I'll add a size check to the non-kiosk branch so that familyToken stays null when there are no records. That already matches kiosk mode, and the request builder passes it straight into requestBody with put("familyToken", familyToken). I prefer this to a null-returning lookup or a try/catch because the intent stays obvious and the two null cases share one path. I'll update the comment in the request builder so it says familyToken can be null in either case. I still need to check that the server accepts a missing familyToken from a non-kiosk client.

The error callback of verifyIdReq currently only calls volleyError.printStackTrace(), so the user gets no feedback. The project already has VolleyErrorListener in util.network. I'll construct it with getActivity() and pass it the error, keeping the stack trace for logs. One edge case: getActivity() may be null if the fragment detaches before the error arrives, so that is worth checking. Tests should cover a non-kiosk launch with an empty Realm (no crash, null token sent) and a forced Volley error that produces the standard error UI.